Several list adapters, RankListAdapter among them, each keep a private copy of the item click listener and repeat the same setter that RefreshAdapter already declares. The duplication hides the shared field and is easy to get wrong. Each adapter should rely on the shared listener handling instead.

RankListAdapter declares its own private mOnItemClickListener and overrides setOnItemClickListener only to assign that field. The mClickListener built in the constructor then reads it when a row is tapped. Because the setter carries @Override, RefreshAdapter already declares it, and probably stores the listener in a field of the same name that subclasses can see. The private copy shadows that field, so any base-class code reading the listener would see something different from what the row clicks use. LiveRankAdapter, PlayerSearchAdapter, WithdrawRecordAdapter and RecommendUserAdapter repeat the same pattern.

I will delete the field, the override and the now-unused import in each adapter. Unqualified references in mClickListener should then resolve to the inherited field. I still need to check that RefreshAdapter's field is protected or package-visible and has the same generic type, or the click code will not compile. I also need to confirm that no caller depends on anything these overrides did. A test should set a listener on RankListAdapter, tap a bound row, and check that the listener fires with that row's VideoBean and position.